Code that reads rows from the contact and voicemail list adapters has to cast every item it gets back. Today that means `(Contact)` on `getItem(i)` and on `getData().get(...)`, and `(Voicemail)` on the voicemail adapters. The casts clutter the fragments and the contact tests. A wrong cast only fails at runtime.

The adapters should hand back items of the type they actually hold, so callers can use them directly and the compiler catches mismatches. The app should behave exactly as it does now, and the existing contact tests should keep passing.

Right now the adapters behind `ContactFragment.serverAdapter`, `ContactFragment.phoneAdapter` and the new and saved voicemail adapters return items that callers treat as untyped. Every consumer casts. `ContactDetailsFragment` does it when picking the contact for a position, and again on each `email` access. `CallHistoryDetailsFragment` does it in three places. `VoicemailDetailsFragment` does it for voicemails and for building the forwarding extension list. `ContactJobsTest` casts to `Contact` in `openDetails` and in its search and phone-list assertions. The root cause is probably that the adapter base class exposes `Object`-returning `getItem` and a raw list from `getData`.

I'll give the adapters a type parameter for their element type. `getItem` and `getData` then return that element type, and the `(Contact)` and `(Voicemail)` casts become redundant and can go. I could leave the casts in place, since they'd still compile, but they would keep hiding the real types. Adding per-adapter typed accessor methods would duplicate what a single generic base gives for free.

Some casts stay. In `VoicemailDetailsFragment` the narrowing to `ServerContact` before `getExtension()` stays, though `Contact` itself has `getExtension()`. Only casts to the adapter's own element type disappear. `getData().remove(pos)` and `notifyDataSetChanged` keep working on the typed list. Constructing `ContactAdapter` from the `extensions` list needs that list's element type to match the adapter's parameter.

In the test file, the `Contact` import becomes unused once the casts are gone, so I'll drop it. Other adapters and their callers in files I haven't opened still need a look.

For tests, the main guarantee is that everything compiles without casts. `ContactJobsTest` should still pin the behaviour down. The "Erin" search should yield exactly "Evans". The non-extending "Frank" query should search the whole list again and yield "Fields". The phone adapter should keep "5555550888" without its leading 1.